The "Suchumkreis" setting (waypoints.searchmode) in the waypoint plugin does nothing. Users can pick a radius, but the waypoint manager never learns of the choice, so waypoint loading ignores it. Both a change made at runtime and the stored value at startup should decide which waypoints are gathered, and "nur vom Track" should read no waypoint files. The plugin also has to keep working with the host's renamed plugin, settings and menu API. Its two waypoint menu entries must still appear and respond, and "Wegpunkt hinzufügen" must still hook into the waypoint manager.

Today WaypointsPlugin.init defines "waypoints.searchmode" through Settings, with a PropertySpec that has an EnumValidator over Resources.searchRadii and the label "Suchumkreis". Nothing in that spec ties the value to the component that loads waypoints, so a change only lands in the settings store. The fix is to give the PropertySpec the PoiManager instance as its last argument. My reading is that the property system then calls back into PoiManager when the value changes. On the PoiManager side, the handler checks the key, maps the chosen entry of Resources.searchRadii to a radius, and runs once from the constructor so the stored value takes effect at startup. I prefer this to having the plugin poll the setting or push the radius itself, because then the owner of the data reacts to its own setting.

The host API is renamed at the same time, and the plugin has to follow. Plugin and PluginCallback become DataListener and ResultHandler. Settings becomes PropertyManager. The menu methods addItem and refresh become addProperty and relayout. AppContext.registerPlugin becomes register. onSelect becomes onResult, and getWaypoints() becomes getPoiManager(). TrackStatisticPlugin and TrackInfoOverlay need the same renames. Other implementers of these interfaces probably do too, and that still needs a check.

One edge case is onResult. It compares the item by reference against "Wegpunkte" and "Wegpunkt hinzufügen". That only works because the same interned literals are passed to addProperty, so I keep those strings as literals. Another is the default value String.valueOf(2), which PoiManager must resolve to a valid index or handle when nothing matches. A test should check three things. Changing waypoints.searchmode updates PoiManager's radius, and mode 0 reads no files. A freshly built PoiManager picks up the stored value. Both menu entries still dispatch to the right branch.